The flow-table helpers choose between accept and deliver flows by passing the bare numbers 1 and 2 and then testing the low bit of that number. Readers must decode this from a comment, and a caller could easily pass the wrong number with nothing to catch it. I want these helpers to use the project's named accept/deliver flow-type constants, so the intent is clear where the value is passed and where it is checked. Every public setter must keep working exactly as it does today. This is a readability cleanup, not a behaviour change.

Today every public entry point in FlowTableUtil passes a raw integer into one of three private workers. setAcceptFlow, setCurrentAcceptFlow and setDefaultAcceptFlow pass 1. setDeliverFlow, setCurrentDeliverFlow and setDefaultDeliverFlow pass 2. Inside setFlow, setCurrentFlow and setDefaultFlow, each branch checks (flowType & 1) != 0 and then picks the accept side of the flow table: acceptSources, getCurrentAcceptFlow, getDefaultAcceptFlow, getAcceptFlow and the matching setters. Otherwise it picks the deliver side. The comment above the accept call has to explain that an odd value means accept and an even value means deliver, which shows how opaque the literals are.

The problem is not a wrong result but that the meaning lives only in convention. The same literal 1 does two jobs. It is the value passed for accept, and it is the mask tested in about ten separate places. Nothing ties either use to a name. A future caller passing 3, or a maintainer changing a mask in one branch and missing the others, would silently route a flow to the wrong list.

The fix I want is to reuse FlowFlags from com.ibm.team.scm.common. It is imported from a package the file already depends on, and its ACCEPT and DELIVER members stand in for 1 and 2. I would rather not change the int parameter into an enum or a boolean. That would change the private method signatures, and it might break any other code that relies on the bit-flag form. Keeping the int and the bitwise test keeps the change mechanical. I still need to confirm that FlowFlags exists with those members as int-compatible constants. I also need to confirm their values: ACCEPT must be 1, or at least have a bit that DELIVER does not share. DELIVER must have no bit in common with ACCEPT. If DELIVER overlapped ACCEPT, every deliver call would take the accept branch. That is the one way this cleanup could change behaviour.

Edge cases stay as they are as long as the values match. A null target in setCurrentFlow or setDefaultFlow still only clears an existing current or default entry on the matching side. A target that has no entry and is the workspace itself still becomes null before the setter runs. When setFlow does not find an entry, it still calls addAcceptFlow or addDeliverFlow based on the same bit. The comment about odd and even values stays true if ACCEPT is 1, so I can leave it alone.

Each mask test and each literal argument needs the same replacement, with none missed. The call sites are the six public wrappers plus every (flowType & 1) check in the three workers, including the ternaries that choose between getAcceptFlow and getDeliverFlow. A missed site would compile fine and still work today, but it would leave the code inconsistent. So I will search the file for any remaining "& 1" or bare 1 or 2 flow arguments once I'm done.

A test should check that routing is unchanged. setAcceptFlow should add an entry to acceptSources and not to deliverTargets, and setDeliverFlow should do the reverse. The current-flow and default-flow setters should update only the accept or deliver slot they name, including clearing a slot with a null target. A small assertion that FlowFlags.ACCEPT and FlowFlags.DELIVER share no bits would also protect the bitwise test.